PaymentMethodAction and its sibling Function0 classes in kotlin.jvm.internal import a lambda base class and StringBuilderUtils from packages that differ from file to file, among them common, app and X. They should all extend the standard Kotlin Lambda and share a single StringBuilderUtils, so the package builds against one consistent set of classes.

PaymentMethodAction extends LambdaBase, imported from common, and also takes StringBuilderUtils from common. Its siblings get the same two types from common, from app, from X, or from app.icons. That spread probably means several parallel copies of one helper. It makes the build depend on classes that may not resolve. Since these classes sit in kotlin.jvm.internal, the natural base is kotlin.jvm.internal.Lambda, which takes an arity through super(...), as MixFloatingLayerTask's super(0) shows. For StringBuilderUtils, app.icons is the copy MixFloatingLayerTask already uses.

The fix is to swap both imports and change the extends clause. The class body stays untouched. The constructors still need checking: they must pass an arity that Lambda accepts, and it should be 0 for Function0. Other helpers, such as ResultWrapper3 from common, keep their current imports. I still need to check that the remaining LambdaBase and ValueRef uses elsewhere get migrated. A compile test should confirm the class resolves, and a test should pin down that invoke() per kind still returns the same values.